Several fragments, this one among them, wire their adapter listeners through an unclear local package, `r0`, and its odd listener names, instead of the adapter library's own listener interfaces. This fragment should use the library's standard click-listener type and its normal data accessor, so the code is easier to read and maintain.

In this fragment, `y3`, the click listener type comes from `r0.OnItemClickListener`. The adapter already extends the library's `BaseQuickAdapter`, and that library ships its own `OnItemClickListener` under `com.chad.library.adapter.base.listener`. Sibling fragments such as `Z1Fragment`, `Z3Fragment`, `LKFragment` and `FragLife` are moving to that import too, so I want every screen on the same interface. Then the adapter's `setOnItemClickListener` accepts the fragment directly, with no wrapper type in between. In `onItemDelete`, the list is read with `oadapter.getData()`. I'll switch that to the Kotlin property form `oadapter.data`, which calls the same getter.

The existing bounds check in `onItemDelete` stays as it is: it rejects a position below 0 or at or past `listdd.size`. I still need to check that the `onItemClick` override in this class matches the library interface's parameter types. Whether anything else still uses `r0` needs a look too. A useful test would click an item, delete the first and last positions, and confirm an out-of-range position does nothing.